The reserve time selection flow no longer builds and behaves wrongly. The time selector dialog and the settings screens around it call an older shape of the day, hour and minute models and of the order selector callbacks. In places they also treat the result of a location check as the current time, so "now" is wrong. The default pick of half an hour ahead and the check that the start is not in the past then rest on a meaningless number. The picker needs to compile against the current model and callback APIs, so that past slots are hidden and selection defaults work correctly.

Right now `ReserveTimeSelectorDialog` builds its day, hour and minute lists in `rebuildDays()`. It first calls `OrderSelectorCallbacks.currentTime()` to get "now" and lifts the range start to it, so past slots are never offered. It then walks the range minute by minute and adds `YearMonthDay`, `Hour` and `Minute` entries. To avoid duplicates it looks each one up with a throwaway key from `factory().obtain(...)`. The picker wheels are filled from each entry's `displayName` property. The neighbouring settings code uses `OrderSelectorCallbacks.isLocating()` as if it returned a time in seconds. It adds 1800 to get the default pick, and adds 10 as the tolerance before it rejects a start time.

The root cause is that these call sites drifted away from the APIs they depend on. The models, as I understand them, offer a shared default instance that can be set up as a lookup key through `getDefault().setDate(...)` or `getDefault().setValue(...)`. They expose their label through `getDisplayName()`, and the callbacks offer `currentTimeSeconds()` as the clock. I still need to confirm each of these signatures before relying on them. Using `isLocating()` as a clock is plainly a bug: whatever it returns, it is not the epoch-seconds value that `selectedTimePointInSeconds` and `selectedTimeStartInSeconds` are compared against.

The cleanest fix is to bring every caller onto the one set of APIs, not to add compatibility shims back into the models. In the dialog, "now" comes from `currentTimeSeconds()`, and the keys used with `indexOf`, `contains` and `find` come from the models' default instances. Labels come from `getDisplayName()`. The structure of `rebuildDays()` stays the same: clamp start, re-clamp end and the selected time, walk the minutes, then pick the closest day, hour and minute or fall back to the first entry. Only what it calls changes. The comment that the key object is only a lookup key still holds, and a new `YearMonthDay` or `Hour` is still stored whenever no equal entry exists.

One edge case worries me. The default instance is shared and mutable, so a key is only valid until the next `setDate` or `setValue` on that same class. Inside one iteration the day key is used before the next day key is made, so `indexOf` is safe. `dayKey`, `hourKey` and `minuteKey` each come from a different class, so none of them overwrites another. The default instance must never end up stored in the lists, though. The code guards this by creating fresh objects or calling `obtainMinute` when a lookup misses. Equality must also be value-based for any of this to work. I will check the models' `equals` before trusting the lookups.

Other files change alongside. In `ReserveSettingsTimePicker`, `selected` becomes a non-null `Long`, and both the default pick and the fragment's start check use the real clock. The conversion and label helpers move to `toUnixSeconds` and `describeReserveDay`. In `ReserveSettingsFragment`, the listener interface and callback are renamed to match the picker, the flag is read as `isAutoGrab`, and the error toast receives a resolved string. The dialog also needs a wheel widget that has `setDisplayedValuesWithIndex`, and that widget has to handle an empty list by showing one blank row and clamp the index into range.

A test should pin down several things. `rebuildDays()` must never offer a slot earlier than `currentTimeSeconds()`. A range that crosses midnight must produce two days with hours in chronological order. Repeated minutes must not be duplicated. A selected time that falls between slots must resolve to the next available minute. The default pick with no saved selection must be about 1800 seconds after the clock. The fragment must reject a start that is not more than 10 seconds after the clock.